The parameters of `CatalogListItem` have misleading names. `nowPlayingTitle` takes a whole `Programme`, not a title. `onFocusHandler` is not a focus callback: it is the fallback for key events the row does not handle itself. Both names confuse anyone reading or calling the composable, and the channel-row caller has the same muddled locals. Rename them to say what they are, with no change in behaviour.

Today `CatalogListItem` takes `nowPlayingTitle: Programme?` and reads its `start`, `end` and `title` to build the time and title line and the progress bar. It also takes `onFocusHandler: (KeyEvent) -> Boolean`, which defaults to `CatalogListItemKeyFilter`. The key listener calls it whenever the event is not the Menu/preview branch, so it is a key handler, not a focus hook. I'll rename the parameters to `nowPlaying` and `keyHandler` and update their uses inside the body. The logic stays the same, including the `else if (!isLive && entry.subtitle.isNotBlank())` fallback.

Renaming is better than adding new parameters and deprecating the old ones, because the function is `internal`. Only callers inside the module can break, and the compiler will flag each one through the named arguments. `ChannelItemContent` is one such caller. There I'll also tidy the locals. The local that holds the `atTime` result, currently called `guide`, becomes `schedule`. The pointless `handleChannelFocus` alias goes away, and `nowPlaying` and the remembered handler become `val` instead of `var`. The `remember` keys stay as they are. Other call sites that pass `nowPlayingTitle =` or `onFocusHandler =` by name still need a search and update. No test needs new behaviour; existing UI tests that pass these arguments by name should compile again and still show the programme line and pass unhandled keys through.